The Alba tag adapter is tied to the screen that hosts it, and to older shared types. Its click listener is typed as the AlbaPinTagPage's own AlbaTagListener, its items are the legacy TargetItem, and its row binding comes from the old itembinding package. Because of this, the adapter cannot be reused or built without pulling in that screen. The pin page adapter has the same problem. Each adapter should state its own click contract, work with the current app.audience item type and use the current row binding. The list behaviour users see should not change.

AlbaTagAdapter takes an AlbaPinTagPage.AlbaTagListener in its constructor. It keeps its rows in an ArrayList of TargetItem, and setItems casts the incoming Any to that list type and then copies the contents in. onCreateViewHolder inflates an ImageTextRowBinding for R.layout.item_alba_tag, and the view holder binds each item through variable id 13. The adapter also declares an AlbaTagClickListener interface of its own, but the constructor never uses it, so the dependency runs from the adapter to the screen. I want the adapter to depend only on its own AlbaTagClickListener. Then the screen implements that interface, and the adapter no longer reaches into the screen for the listener. This removes the import of screens.AlbaPinTagPage completely.

Along with that, I'm moving the item type from audience.TargetItem to app.audience.SelectableItem. The change covers the backing list, the setItems cast, bind and onAlbaTagClick. The binding moves to app.ui.binding.ImageTextRowBinding2. PinPageAdapter gets the same edits so that both adapters on the page agree. Its MaterialCardBinding stays as it is.

The cast in setItems is unchecked, so any caller that still passes TargetItem lists will fail at runtime with a ClassCastException, not at compile time. The AlbaPinTagPage listener implementations also have to move to the adapter interfaces with a SelectableItem parameter. Both points need a look across the project. Variable id 13 is hard-coded. item_alba_tag probably now generates ImageTextRowBinding2, but that file needs checking to confirm its item variable still maps to 13 and is typed for SelectableItem. A test should set a list of SelectableItem, check the item count and bound content, and check that a row click reaches onAlbaTagClick with the right item.